The reward point screens that navigation opens are the wrong ones. Opening a member's reward points goes to the older rewardpoint fragment, not the current reward screen. A gift circle's list and the "all gifts" list arrive without their data. Tapping a due gift does not show its barcode on the screen the rest of the reward flow uses. The card, the gift lists and the gift barcode should all open the current reward screens with the data they expect, so the whole flow works end to end.

Right now the points entry point redirects to REWARD_POINT_V2, and openRewardGiftList goes to REWARD_GIFT_LIST with keys under the "rewardpoint." prefix: member point, gift list, date range and activity id. openRewardGiftBarcode builds its own bundle and goes to REWARD_GIFT_DETAIL. The stores test now expects the target name to be com.torlanix.reward.RewardPointFragment and not the old rewardpoint.ui one. So the points call has to go to REWARD_POINT while keeping "rewardpoint.activity.id" and "rewardpoint.tab", because the test still reads the activity id under that key.

The current gift list screen probably reads "reward.point.gift.list.mypoint", ".data", ".title" and "reward.point.activity.id". That needs checking against the fragment. Its header is a title such as "Gifts for 5 points" or "All gifts" rather than a date range, so I rename the parameter to title and have callers pass that text. I'll check the callers pass a title and not a range. For the barcode I won't keep a second bundle layout pointing at REWARD_GIFT_DETAIL. openRewardLocation already takes the same arguments, name, image, barcode, barcode type and activity id, so openRewardGiftBarcode should just delegate to it. Then there is one screen and one set of keys to keep in step. The old V2, gift-list and gift-detail routes may become unused, and I'll look at that afterwards.

The coupon test should pin down the behaviour. Tapping a circle opens a list titled "Gifts for 5 points" showing only that circle's gift as "Not enough points". The card's bottom button opens "All gifts" with the free tea marked "Can be exchanged" once the member has 5 points. Tapping that gift shows barcode RP9511.